The chart pan controller can't be read or used from outside comfortably. It lives in a package called `a`, the class is `c`, and its fields, helpers and listener interface all have one-letter names. Anyone wiring panning into an app, or debugging why a pan stops at its limits, has to guess what `a(...)`, `d` or `e` mean. I want the controller exposed under a meaningful tools package as `Pan`, with `apply(x1, y1, x2, y2)` and a `PanListener` that gets `panApplied()`. Panning behaviour must stay exactly the same.

Right now class `c` in package `org.achartengine.a` extends a base class `a`. It keeps a raw `List` of listeners and two booleans, `d` and `e`, that record whether the x or y pan limits were reached. The method `a(float, float, float, float)` does the panning. For an `XYChart` it loops over the renderer's scales. For each scale it gets the range, converts both touch points to real coordinates and takes the deltas. On vertical charts it swaps and rescales the deltas by the axis ratio. It then either moves the range or refuses the move and sets the flag. For a `RoundChart` it shifts the centre by the integer-truncated pixel drag. Every name in that code is a letter. Even the inherited fields `a` (the chart) and `b` (the renderer) collide with the method names, so the code reads badly and callers have no clue what they're calling.

The fix is purely about naming. The package becomes `org.achartengine.tools` and the class becomes `Pan`, extending `AbstractTool`. The fields become `mPanListeners`, `limitsReachedX` and `limitsReachedY`. The helpers become `getAxisRatio` and `notifyPanListeners`, and the public entry point becomes `apply`. The inherited members need matching names: `mChart`, `mRenderer`, `getRange`, `checkRange`, `setXRange` and `setYRange`. I'll also type the listener list as `List<PanListener>`, which removes the unchecked cast in the notify loop.

I'm not tempted to restructure while I'm in here. Examples are splitting the XY and round branches into separate methods, or moving the limit checks into the base class. A rename has to be trivially reviewable, and mixing in logic changes would hide any behaviour drift.

A few details must survive unchanged, and a reviewer will look for them. The `atMinX`, `atMaxX`, `atMinY` and `atMaxY` locals start true and are re-checked only while true, so once one scale hits a limit, later scales stay blocked. The early `return` still happens when both limit flags are set and a range has collapsed to a point, and it skips the listener notification. Every other path, including a refused pan, still calls `notifyPanListeners()` at the end. The round-chart shift still truncates with an int cast. I'll reword the comments that mention `d` so they name the new fields. I'll leave the odd tab indentation and the shape of the y-branch alone to keep the change minimal.

This class can't be renamed alone. The base class needs the new package, name and members. The listener interface `d`, with its method `a()`, becomes `PanListener.panApplied()`. The zoom controller `e` becomes `Zoom`, alongside its event and listener types, since it shares the same base class. Any code that imports `org.achartengine.a` or calls `c.a(...)` has to follow, probably the touch handling and the graphical view. I'll need to search the project for remaining references to the old package, because anything missed will simply fail to compile.

For tests, I want the current behaviour pinned through the new names. With pan limits set, a pan that would cross a limit must leave the range untouched and set the x or y flag, while still notifying listeners. A pan within limits must shift the range by exactly the delta. On a vertical chart with aspect 2, deltaX 1 and deltaY 3 must turn into -6 and 0.5. `getAxisRatio` on {0,10,0,5} must return 2. A 3.7-pixel drag on a round chart must move the centre by 3. Finally, a listener registered through the public API must receive `panApplied()`.